The group-member sync job is written against one-letter calls for its job parameters and its HTTP request, so nobody can tell what it configures or sends. It should read in the job-queue and HTTP libraries' own public API names, with behaviour unchanged.

Right now GroupUserJob builds its Params with two calls, j() and i(), whose meaning is unclear. fetchMembers chains x, F, I, m and w. From the arguments I can infer what they do: a form POST to "group/members" with pageNum, pageSize and groupId, parsed as a list of GroupUserBean, with the result going to onMemberPage or onMemberError. The job parameters most likely mean "needs network" and "persist". I am switching to requireNetwork().persist() and to postForm, setSync, add, asList and subscribe. The sibling jobs (FriendListJob, MessageSycnJob, MessageSycnGroupJob) and GroupKickUserActivity get the same renaming, so all call sites match. I am not adding a wrapper, because that would only hide the names again.

The important point is that the request stays synchronous. onMemberPage may fetch further pages or save data, and that probably needs to finish inside onRun. A test should check that the job requires network and is persistent. It should also check that the form fields and path are unchanged, and that the callback runs before fetchMembers returns.